The rename dialog's show method uses misleading local names. The starting name passed in is held in a variable called newTitle, though it is the existing name, not a new title. The AlertDialog builder is called fileDialog, though it is a builder, not a dialog, and the dialog changes names, not just files. Readers of the preselection logic and the OK-button enablement can easily misread what value is being checked. The wanted outcome is naming that says what each value is, with the dialog's behavior left exactly as it is.

Today show takes the incoming name, falls back to an empty string when it is null, and stores it in newTitle. That value fills the EditText. It drives the preselection: the text before the last dot when there is a dot, the whole text otherwise. It also decides in the onShow listener whether the positive button starts enabled. The builder, named fileDialog, sets the title, view and both buttons, then produces alertDialog through create. Neither name fits. newTitle is the value the dialog opens with, not a title and not new. fileDialog is an AlertDialog.Builder sitting next to a real dialog field, so it reads as if there were two dialogs.

I'll rename newTitle to initialName and fileDialog to builder everywhere in the method, including the capture inside the anonymous OnShowListener. That capture still compiles because the variable is never reassigned, so it stays effectively final. I'm not reshaping the method, for example by moving the selection logic into a helper, because the goal is purely readability and a rename keeps the behavior clearly the same. The alertDialog and input fields keep their names, since they already say what they hold. This matches the same kind of cleanup in other places: countString replacing spannableString2, moderations replacing questions, answerModels replacing questionModels.

Nothing outside the method refers to these locals, so no other code needs to change. Behavior should be identical, and a test would pin that down. A null name should give empty text with OK disabled on show. For "a.b.c" the selection should be 0 to 3. For a name without a dot, the whole text should be selected. A non-empty name should leave OK enabled when the dialog is shown.